The base type for request results is called FlaggedValue. The name says nothing about its purpose, which is to model the state of a loading, success or failure result. Every collector casts emissions to it. Rename it to something descriptive so the result-handling code reads clearly, with no change in behaviour.

Each collector, such as AdminHomeMealsCollector, casts the emitted object to FlaggedValue. AdminHomeMealsCollector clears isLoading and then branches on subtypes like IntFlaggedValue and FlaggedDefaultValue. The name FlaggedValue says nothing about the type's role, which is to be the parent of the states a request result can be in. I want that parent called ResultState. This is a pure rename. I could add an alias or a subclass that keeps the old name alive, but a clean rename avoids two names for one concept. The branching logic and the reset-on-every-emission comments stay the same.

The type itself, in app.notification, has to be renamed. So do all the collectors that import it: the health care, parents home, notification, approvals, event, student list, dining, incident and ticket handlers, plus any other files that reference it, which still need a look. I am keeping the local variable name flaggedValue to keep the edit small. A compile of the whole module is the real check. Any test only needs to confirm that the subtypes still pass instanceof checks against the renamed parent.